When the login screen is left soon after it opens, work it has scheduled can still run against a fragment that is no longer attached. The delayed initial OTP page can still try to appear, and successful server replies are still handled after the fragment has gone. Once the fragment is detached, none of this should happen, so that the app neither crashes nor touches views that no longer exist.

Right now, when an initial OTP of four or more characters is present, the fragment posts showInitialOtpPage with a 500 ms delay on a throwaway new Handler(). Because nothing keeps a reference to that Handler, onDestroy cannot cancel the post. It only cancels countdownTimer. If the user leaves within that window, the page code probably runs with no context and crashes on requireContext or on the views. handleRequestSuccess has a similar problem. It goes straight into the reqTag branches and calls resetSubmitButton and similar methods even after the fragment has left its activity. The comment I am adding assumes failure replies are already dropped in that case, but I still need to confirm that in the failure handler.

I will keep a single Handler as a field so onDestroy can call removeCallbacksAndMessages(null), which clears anything still pending. Calling removeCallbacks for just this one runnable would also work, but a method reference creates a new object each time, so I would first have to store the runnable. Clearing the whole Handler is simpler. In handleRequestSuccess I will return early when getActivity() is null or isAdded() is false. A test should destroy the fragment inside the 500 ms window and check that the OTP page never runs. It should also deliver a success reply, for example reqTag 7, after detach and check that nothing is touched.